Composable lambda classes such as ComposeLambda, along with several sibling lambdas and a Compose test, call runtime helpers through the opaque name L0.z_2. One call prepares the "changed" flags passed to a composable. Another provides composition locals around content. From the call sites you cannot tell what either call does, and the comments that describe the flag handling have to repeat the same unreadable name. I want these call sites to use descriptively named runtime entry points, with the comments reworded to match. Every branch should pass exactly the same values as it does today.

Most branches of ComposeLambda.invoke follow one pattern. Each casts rawComposer to Composer, casts first and second to the types that id expects, and calls a composable. That composable gets L0.z_2.E(flags or 1) as its changed argument. Branch 6 is different: it calls L0.z_2.b with an array of locals, a content lambda, the composer and a flags value built by bit shifting. The invoke KDoc and the comments in branches 10 and 18 refer to L0.z_2.E by name, so a reader meets the opaque identifier in the code and again in the prose.

The problem is readability, not behaviour. L0.z_2.E is the step that turns a caller's changed bits into the value handed to a restarted composable. L0.z_2.b provides locals to content. Neither name says that. I will route these calls through runtime.Composables: updateChangedFlags replaces E and provideLocals replaces b. The other files use the same helpers, as does ComposeJoinsTest, which also uses mutableStateOf in place of L0.z_2.v. I still need to confirm that these entry points delegate straight to the existing helpers without changing the arguments. If they do not, the rename stops being behaviour-neutral. Renaming L0.z_2 itself in place would touch far more code, and a small named facade keeps the change local.

The edge cases are the branches that do not follow the pattern, and they must keep their exact arithmetic. Branches 10 and 18 pass flags or 1 directly, without the helper. I leave their calls alone and only reword their comments to name updateChangedFlags. Branch 14 passes updateChangedFlags(1) as the changed argument and flags as the defaults mask. It must not turn into flags or 1. In branch 6, the helper call changes but the computed flags stay the same: bits 19 to 21 move to bits 4 to 6 and 8 is added. The typed L0.v0_2 array stays too. The L0.* import stays because other L0 types such as L0.v0_2 are still used. The constants at other call sites, such as 385, 9, 521 and 55, must carry over unchanged.

Every file that calls these helpers needs the same treatment: SwitchLambda2, ComposablePreviewLambda, ThemedLambda, the second ComposeLambda that switches on target and id, and the test. Each one needs an import of runtime.Composables, plus nodes.NodeSetters where that file's other calls use it. Comments that quote the old name need updating too. Before I finish, I will search for leftover references to L0.z_2.E, L0.z_2.b and L0.z_2.v in code and comments.

For the comment text I will keep the meaning exact. The invoke KDoc will say that most branches set bit 0 of flags before passing them through Composables.updateChangedFlags. The branch 10 and 18 comments will keep saying that those branches skip the helper. The branch 6 explanation of the bit shifting is unrelated to the old name and stays as it is.

The test should pin down that the behaviour does not change. ComposeJoinsTest already drives a restartable composable. That composable provides a local through provideLocals, reads a remembered slot, and restarts itself with updateChangedFlags(changed or 1). The test checks that "kept 1" appears before the state changes to 2. After the switch it should still pass with the same expectations, including that the remembered value survives the restart. That shows the flags and provided locals reach the composer as before. A small unit check that updateChangedFlags returns the same value as the old helper for a few inputs, such as 1, 9 and 385, would make the equivalence explicit.